Several things break on newer Android versions and with the latest MQTT handling. Yogiyo order SMS events, chat messages and driver location updates that MQTT or the SMS receiver relays inside the app often never reach the screens waiting for them. The CallFragment tab refresh after an MQTT connect runs off the main thread. Notification taps can open stale content when several notifications are showing, and the notification's pending intent needs an explicit mutability flag. These in-app events should arrive reliably and stay inside the app, and each notification should open its own content.

MainActivity registers `yogiyoReceiver` with the plain context `registerReceiver` and no export flag. The MQTT message handler relays chat messages and driver locations with `sendBroadcast`. Those relays are probably what MsgChatActivity's `localBroadcastReceiver` and LocationActivity's `locationBroadcastReceiver` listen for. MsgChatActivity registers with `RECEIVER_NOT_EXPORTED`, the others register without a flag, and SmsReceiver sends the yogiyo intent with `context.sendBroadcast` after setting the package. Delivery therefore goes through the system broadcast path with a mix of registration styles, and on recent platform versions that is where events get dropped or flagged. None of these events needs to leave the process, so `LocalBroadcastManager` fits better. It keeps delivery in-process, needs no export flags, and works the same on every API level.

The switch only helps if every sender and receiver of a given action moves together. A local send never reaches a context-registered receiver, and the reverse is also true. In MainActivity I change the `yogiyoReceiver` register and unregister calls and the two relays in the MQTT message switch. In SmsReceiver I change the yogiyo send. In MsgChatActivity and LocationActivity I change their register and unregister calls. `timeTickReceiver` and `smsReceiver` listen for real system broadcasts such as `ACTION_TIME_TICK`, screen on and `SMS_RECEIVED`, so they stay on `registerReceiver`. I still need to check that no other sender of the chat or location actions still calls `sendBroadcast`.

`onMqttConnected` is an MQTT callback. With MqttService now running its handler on its own `HandlerThread`, that callback arrives off the main thread. It already posts the title bar update through `runOnUiThread`, but the `findFragmentById` lookup and `CallFragment.changeTab` call sit outside that block and touch fragments and views from the worker thread. I move them inside the same runnable. The `onMqttConnected = true` assignment stays outside because it is only a field write.

For notifications, `PendingIntent.getActivity` currently uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and the newest extras overwrite the ones behind older notifications. Using `UMem.Inst.notiId` as the request code gives each notification its own intent, assuming that id differs per notification, which I should confirm. I also add `FLAG_IMMUTABLE`, since newer targets require a mutability flag and nothing fills in this intent later. LoginActivity's restart alarm gets the same flag.

A test should send the yogiyo intent from SmsReceiver and confirm `yogiyoReceiver` runs. It should push a chat MQTT message and a location MQTT message and confirm MsgChatActivity and LocationActivity react. It should check that `unregisterReceiver` in `onDestroy` leaves nothing registered, so a destroyed activity gets no further callbacks. For `onMqttConnected` triggered from the service thread, it should confirm `changeTab` runs on the main looper without a thread exception. It should post two notifications with different payloads and check that each tap opens its own content.